The Me tab's tests only check that the profile shows and that the "my games" area opens the user's games. Nothing checks the titles button on that tab. A user who taps it should land on their own titles page: it should be titled "my titles", it should be tied to their own user id, and it should offer no link onward to "my titles". Without a test, a regression here could ship unnoticed.

MeTabTest starts the app against the backend, opens the main screen as a guest, and switches to the "Me" tab. It then waits with StartApp.shown until the profile view is visible and clicks mygame_area. The test checks that MyGameActivity is what launches. The honor_title_btn on the same screen has no coverage. I add a sibling test that follows the same steps up to the click. It waits until honor_title_btn is shown, clears the queued started activities, and clicks the button. The launch may not happen synchronously, so I read the next started activity through StartApp.awaitValue rather than reading it straight away.

The intent carries a myUserId query parameter in its data URI. I assert that it equals CoreContext.getWGAuthManager().userId, which shows the page is opened for the signed-in user and not for some other profile. Comparing intent extras alone would not show what the page does with them. So I build UserTitleActivity from that exact intent with Robolectric and check two things. First, game_title shows the user_title_activity string. Second, tv_visit_mytitle is GONE, because a "visit my titles" link makes no sense on your own titles. I also update the class doc comment so it mentions the titles button. No production code needs to change.